Code outside the group card view holder has no way to tell whether a given card was created read-only, because that flag is private to the holder. Callers and tests need to read it from the holder itself instead of tracking the same state separately.

Right now `GroupCardViewHolder` takes `readOnly` as a private constructor property. Only the holder can see it, even though `activityRef` beside it is already a public `val`. Anything that inspects a bound holder, such as the adapter or a test checking what a card was built with, cannot get at it. The smallest fix is to drop `private` and leave it a plain `val`. It stays immutable, so nothing outside can change how the card behaves. A separate getter or a copy of the flag kept in the adapter would only duplicate what the property already is. `canJoin` and `groupEvents` stay private because nothing needs them from outside.

At its call site, `GroupAdapter` passes `canTarget` positionally into this slot. Its comment says holders made before the toggle callback arrives keep false. Reading the property should therefore show the value captured when the holder was created, not the current toggle. That call site also now uses the named arguments `canJoin` and `groupEvents`, which match the constructor. A test should build holders with true and false and check that `readOnly` reports each value unchanged.